The manager classes that gather paged Graph results each hold their collected items in a field named just `_l`. That name says nothing about what the list holds. It is also easy to misread as a one or a capital I, especially in doc comments that explain when the list is cleared and handed to callbacks. Each list should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In AppRequestManager, `_l` collects the matching AppRequestItem objects across every page of one read. GetAllAppRequest clears it when a new read starts. _DecodeResponse appends items whose app id equals Sdk.GetFacebookAppId(). After the last page, the list itself, not a copy, goes to _callback.onSuccess. The doc comment on _DecodeResponse refers to `_l` by name, so it is as cryptic as the code. I rename the field to `_items`, which fits what it holds, and update every use: the clear, the add, the onSuccess argument, and that comment. Nothing else about the lifecycle changes. The list is still shared with the callback and still emptied by the next read, and items from earlier pages still stay in it when "data" is missing.

The same field name sits in StrengthManager, AppInvitableFriendsManager and FriendsManager. I use `_items` there too so the managers stay consistent, and I tidy a few nearby names while I'm at it. Because the field is private, the rename cannot reach callers. Still, I search for any remaining `_l` references, including in comments. The existing behaviour tests should pass unchanged. They should confirm that onSuccess fires once, after a page with no "next" link, with all matching items from every page, and that the list is empty again after a new GetAllAppRequest.